The reward icon in the home title bar has nothing to claim its reward with. When its countdown finishes and the user taps it, the app should ask the server for the coins, send along the ad that is ready for that icon's ad position, show the coins in the usual reward dialog, and then let the caller continue. Ad-close rewards need the same claim with the watched ad attached. A refused claim should show the server's message, as other reward claims do.

RewardRequestModel already has a claim that subscribes on RxSchedulers.io_main(), calls showReward(activity, response.items) on success and then runs a Java Runnable via success.run(). When the response is not a success it toasts response.message, and on error it toasts the throwable's message. What it lacks is a claim that carries an ad's YouthMediaExtra to the server. I am adding requestVideoCloseRewardInterface(activity, action, mediaExtra, success). It calls ApiService.toGetReward2 with the action and mediaExtra?.toJson(), sending an empty string when there is no extra. It keeps the same success and failure handling, but takes a Kotlin () -> Unit so Kotlin callers can pass a lambda. The title icon then gets a thin requestTitleRightReward that looks up the ready ad with ModuleMediaCacheManager.peekYouthMediaExtra(mediaPositionId) and hands it on. I use peek and not a consuming call, probably so the claim does not use up the cached ad.

Edge cases: no ad cached for the position, which sends the empty extra; a null activity, which showReward already has to handle; and a refused claim, which must only toast and never run success. The icon view still has to be wired to call this only once its countdown is done. A test should check that tapping before then pays nothing and shows no dialog, only the "奖励计时中，下个整点再来" toast. Once the count is done, the icon should show its reward instead of the countdown.